Several classes carry duplicate accessor and helper methods: pairs of methods with different names but identical bodies. UiNode has getClipRect beside getBounds, setStyle beside setAnchor, getContent beside getParent, and a few more. GameScreen has getSession beside getNetwork and drawChipLabel beside drawText. ResourceManager has readInt, which only forwards to getReference. Readers cannot tell whether the two names mean different things, and callers use them inconsistently. I want each concept to have one name across the codebase. Rendering, layout and messaging must behave exactly as they do now.

The aliases are plain forwarders. UiNode.getClipRect returns bounds, the same as getBounds. setStyle assigns anchor. getContent returns parent. getScrollOffset returns -scrollY, the same as getScrollY. getSelectAction returns action. GameScreen.getSession returns networkManager, and drawChipLabel calls g.drawText just as drawText does. ResourceManager.readInt calls getReference. Because of this, each call site can switch to the canonical name without any change in behaviour. The alias can then be deleted.

In PokerScreen the affected calls are these. paintItem uses outer.getClipRect() for item 44. The seat chip count and the raise slider amount use drawChipLabel. onBuildItem reads the layout position from this.layoutData with readInt and sets the option's anchor with setStyle(35). The private-message branch resolves the user id through getSession(). I'll point each of these at getBounds, drawText, getReference, setAnchor and getNetwork. setAnchor is not among UiNode's removed aliases, and val is an OptionItem, which extends UiNode. I should confirm that setAnchor is defined on UiNode or OptionItem and that it writes the same anchor field setStyle wrote. getNetwork is probably the accessor just above getSession that also returns networkManager, but I'll check that before relying on it.

I'd rather delete the aliases than mark them deprecated. Keeping them would preserve the ambiguity this cleanup is meant to remove. The compiler will find every remaining caller once they are gone. The other callers get the same treatment. OptionItem's caret clip uses getScrollY in place of getScrollOffset. BaseScreen's selection handler uses getAction in place of getSelectAction, and its focus navigation uses getParent in place of getContent. Its button construction uses setLayout and setWeight in place of setButtonLayout and setButtonWeight. A project-wide build will show whether any other code still calls the removed names.

This is a pure rename with identical bodies, so there are no edge cases in the logic itself. The one real risk is swapping in a look-alike method that is not an exact equivalent. I'll confirm each pairing against its body before deleting anything. A test should pin the following down. The clip for item 44 is computed from the parent's bounds as before. The chip labels still draw through g.drawText with anchor 3. The chat player entries keep anchor 35 and the same item position. Private messages still reach the user id returned by the network manager.